The wiki text converter throws an exception on heading lines that hold nothing but '=' and spaces after the marker, such as "= =". It also drops the character right after a closing "}}}" nowiki block. Both should convert cleanly and keep all the text.

`removeTrailing` walks `end` back over trailing `c` and spaces, then takes `substring(start, end + 1)`. On a line made only of '=' and spaces, `end` can drop below `start - 1`, even to -1. Then `end + 1` is less than `start`, and `substring` throws. I return "" whenever `end < start`. I prefer that to clamping `end` inside the loop: it keeps the scan as it is and makes the empty-heading case explicit. I also note it in the Javadoc. "= Foo =" with start 2 still gives "Foo".

In the nowiki handling, seeing "}}}" advances `i` by 3. The enclosing loop probably adds its own increment, so the character right after the braces gets skipped. I change the advance to 2. I still need to confirm the loop really adds `i++`, and check whether the "{{{" opening branch has the same off-by-one.

Tests should pin down these cases:
- "= =" and "==" with start 2 give "".
- "= Foo =" still gives "Foo".
- "{{{x}}}y" keeps the "y".
- "}}}" followed directly by "\\\\" is still seen as a line break.